When a library meditation plays, its ongoing notification does not show its title. It shows the audio file's name instead. Tapping the notification opens the app's own meditations screen, not the library screen for that meditation. The notification should name the library meditation. A tap should bring the user back to that meditation's screen, and it should not trigger any new download.

AppNotificationManager looks up the playing path only in the app's own MeditationDatabase. When nothing matches, it falls back to the file name, for example "breath.mp3". Its content intent always targets the app's MeditationActivity. Library meditations live in the library's separate database, so they always miss that lookup. In the notification code, the fix probably belongs there: when the app store has no match and a host has initialised the library database, resolve the path through the library's audio-path-to-uid lookup. Then use that title, and point the intent at the library's MeditationActivity. That screen reportedly reopens the playing meditation when it starts without an extra, so passing no id is probably enough. This is worth confirming, and so is what the library lookup returns for an unknown path.

In the library test, after playback starts I want to pin down the whole path through playService's last foreground notification. Its inflated contentView should show "Morning light" in textView_text. The saved intent behind contentIntent should name the library MeditationActivity. Building that activity from the intent should show "Morning light" in textView_title. Finally, downloads.runAll() should return 0, meaning reopening started nothing new. A small text(View, id) helper keeps these checks short. The app's playback test should also assert that its own meditations still route to the app's MeditationActivity, so the fallback does not change existing behaviour.